The tablet device-search screen and its helper classes write the camera control port as a bare 9005 in many places. These include the Wi-Fi list requests, storage destination calls, account setup and connect tasks. The discovery scanner already defines this port, so the copies can drift apart. All callers should use the scanner's single definition, so the port is changed in only one place.

Right now SearchDeviceTabletActivity passes the literal 9005 to getWifiList, setStorageDestination and the static DeviceScanner.setAccount. Its inner classes do the same: the item click listener, the AsyncTask that fetches Wi-Fi info in LAN-only mode, and the dialog handler that sets storage and builds ConnectTask. DeviceScanner already has PORT = 9005, but it is package-private. Code in com.arcsoft.ipcameratablet cannot see it, which is probably why the number was copied. I'll make PORT public and replace every literal with DeviceScanner.PORT. I'll also add the import to each inner-class file that doesn't already have it.

Adding a second constant on the activity side would only create another copy. The scanner owns the protocol, so its constant should be the source. Behaviour does not change, because the value stays 9005. A quick check is that the code compiles and that a search for 9005 in these classes finds nothing left. A test could assert that DeviceScanner.PORT is 9005. I should also look elsewhere in the project for other hard-coded 9005 uses.